The freebie (regen) UI compares the result of getFreebieStatus() against bare numbers 0, 1 and 2 in several places, including the freebie view and the out-of-chips regen dialog. Nobody reading those checks can tell which number means waiting for a partial amount, partial, or full, and the meaning has to be guessed from comments. Status checks should be readable and tied to one definition of each status, so the places that depend on them cannot drift apart. Displayed behaviour must stay exactly as it is.

Today the view branches on freebie.getFreebieStatus() with literal ints. When starting the countdown, it restarts on status 1 and on status 0 only if regenTimer is null. In the display switch, 0 shows the time until the next partial with an off background, 1 and 2 show the formatted collection amount with partial or full backgrounds, and an unknown value leaves the view untouched. The click handler collects unless the status is 0, in which case it opens the membership dialog. The regen dialog repeats the same 0 and 2 checks. The numbers carry all the meaning, and comments like "Status 0 has nothing to collect" exist only to explain them.

I'll give Freebie named constants for waiting, partial and full, and use them everywhere the status is compared. Moving to an enum would be cleaner in theory, but getFreebieStatus() returns an int and switch cases over it work with compile-time int constants. Keeping the int values means no change to how the status is produced or stored, so behaviour is identical. The constants have to be static final ints with values 0, 1 and 2 so the switch labels still compile and the conditions keep their current meaning, including the "not waiting" test in the click handler that treats any nonzero status as collectable.

Other callers of getFreebieStatus(), such as the dialog, should switch over too. Any remaining literal comparisons elsewhere in the project still need a look. A test should pin each constant to its current number and check that the view still picks the same background and text for statuses 0, 1 and 2, and ignores an unknown one.